The module-status screens start a countdown timer that keeps running after the screen is closed. It keeps ticking and updating a view that no longer exists, and it holds on to the dead activity. Closing any of these screens should stop its timer, without disturbing a timer that belongs to another open instance.

In AllParticipantsModuleStatusActivity2, countDownTimer is static, so every instance of the screen shares it on purpose. The timer is built from the parsed hours, minutes and seconds and stored there. Nothing ever cancels it when the activity is destroyed. Its onTick keeps updating tvTimer and keeps a reference to a finished activity. Cancelling the static field in onDestroy would be wrong, because a newer instance may already have replaced it. The older instance would then kill the live timer. So I keep an instance field, ownTimer, set in the same assignment that sets the static one. In onDestroy I cancel ownTimer and clear the static field only when it still points to this instance's timer. A destroy with no timer started does nothing.

The two related count activities need an onDestroy that cancels and nulls countDownTimer too. The sharing question I handle here does not seem to apply to them, but that is worth confirming. A test should destroy an older instance while a newer one runs and check that the newer timer keeps going. It should also check that a destroyed instance gets no more ticks.